In the gift refund screen, server calls for refunding gift cash and verifying an email still go through `app.dbHelper`, and email validation still uses `AppUtils2`. This leaves the field name describing the wrong job. The screen should reach the server through the application's API client and use the shared common utilities, in line with the other refund, profile, about and video-chat screens being updated the same way.

Right now GiftRefundFragment calls `app.dbHelper.refundGift` and `app.dbHelper.verifyEmail` with `ApiClient.ApiCallback` callbacks. So the object named dbHelper is really acting as the network client, and it checks addresses with `AppUtils2.isValidEmail`. The application is probably being reorganised so that `apiClient` holds the server calls and `dbHelper` is freed for local storage; VideoChatActivity's `saveUser`/`insertMessageRecord` move to `dbHelper` for that reason. `AppUtils2` is becoming `CommonUtils`. Given that, this fragment only needs the import swapped and its three call sites repointed. The arguments stay identical: context, uid, email, amount (fixed at 150000 in the branch shown) and the anonymous callback. The failure handling, including the code-100 path that saves the email, stays untouched.

I'm not adding a compatibility alias on dbHelper or keeping AppUtils2 around. Doing that would leave two ways to reach the server. I still need to confirm that `apiClient` exists on the application object and exposes `refundGift` and `verifyEmail` with the same signatures, and that `CommonUtils.isValidEmail` behaves like the old check. Tests should pin down that an invalid email still shows `R.string.invalid_email` without any request, and that a valid one reaches the API client's verify call.